Several Robolectric UI tests open the steam-train event "Parní jízda do Příkladova" in Rezervace by the same five steps: sign in as vedouci, open operations, open the section, wait, click. This duplication sits in the export, ride-answers, seat-plan and reservation-admin tests. I want one shared way to reach that screen, so a change to the login or navigation is fixed in one place and not in every test.

Right now the export test calls signIn with "vedouci" and "Vedouci-2026", then openOperations, then openSection("Rezervace"). After that it waits for "Parní jízda do Příkladova" and clicks it, and only then starts its real work on R-1001 and the export button. RideAnswersTest, SeatPlanTest's openSeatPlan and all three ReservationAdminTest cases repeat that prefix word for word. So the credentials, the section label and the event title are copied six times. I'll add a helper, openReservationEvent, beside signIn, openOperations and waitForText in the testing package. It composes those same existing steps, so behaviour doesn't change. I'll give it a doc comment naming who signs in and what the screen holds.

I'm choosing a navigation-only helper over one that also waits for a row such as R-1001. Each caller waits for something different afterwards: "R-1001", "R-1002", "Místenky · " or "Hromadné připomenutí". So those waits stay in the tests. The imports of signIn, openOperations and openSection in each test file get replaced by the new helper's import. The FileProvider sCache reset in the export test still has to run before navigation, so the helper call goes after it. No new assertions are needed: the existing tests keep their own waits and assertions, and those pin down the refactor.